Two problems with local notifications on Android. First, a one-shot notification that has already fired shows up again whenever the saved notifications are rescheduled, for example after a reboot. Users see a stale alert a second time. Second, repeating notifications with long repeat intervals get a wrong period, because the interval overflows once it goes above about 2,147,483 seconds. Fired one-shots should stay gone, and long intervals should repeat on the right schedule.

The receiver's `onReceive` path builds the notification from the stored fields and calls `addNotification`, but it never touches `mActiveLocalNotificationInfoMap`. `rescheduleAll` walks that map, not `mActiveLocalNotifications`, so a one-shot that has already fired is still in the saved details and gets shown again on the next reschedule. The fix is to run `loadInfo(context)` right after the notification is shown, so the map matches what is persisted. Then I look up the entry for `intentGid`. I remove it and `saveInfo` only when it exists and `getRepeatInterval() == 0`. Repeating entries have to stay so their alarms can be re-armed. I leave `mActiveLocalNotifications` as it is, because other code may still use those ids, and I update the field comment to say the map now holds the list's ids minus fired one-shots. A null entry, such as one already cancelled, just skips the removal. The whole block sits inside the existing try/catch.

The overflow is simpler. `repeatInterval * 1000` is computed in int before it widens to the long that `setRepeating` takes. Making the literal `1000L` moves the multiplication into long, and the old warning comment can go. A test should show that a fired one-shot is gone from the persisted map while a repeating one stays. It should also show that an interval above 2,147,483 seconds gives the correct millisecond period.